The award list adapter in MsgAwardsListView still looks up its item layout and view IDs through the AppResources holder. It also reads the award count/time through a property-style accessor. Related views are moving to the app's generated R class and to the AwardVo getter. This file should do the same, so it stays consistent with them and keeps compiling once AppResources references go away.

Right now the inner AwardAdapter passes AppResources.Layout2.f2 as its item layout. It finds the image and text views through AppResources.IdRes.F6 and AppResources.IdRes.kg, and builds the description from item.itemName and item.awardCountOrTime2, separated by two spaces. Sibling views such as AwardsListView, SelectRegionDialog and CheckInDaysViewV1 are switching to com.jalvedex.R, and AwardsListView to a plain getter call. AwardsListView, for example, now calls item.getAwardCountOrTime(). Leaving this one on AppResources would split the codebase, and it would probably break once that holder stops being the source of IDs.

The fix is a direct swap. I import com.jalvedex.R instead of AppResources and use R.layout.f2, R.id.F6 and R.id.kg, keeping the same names so the same views are bound. I call item.getAwardCountOrTime2() explicitly, matching how the sibling uses the getter. The text format with two spaces stays exactly as it is. I still need to confirm that f2, F6 and kg exist under those exact names in the R class, and that AwardVo exposes getAwardCountOrTime2. A quick check should confirm that a bound item shows its icon and the text "name  count" unchanged.